When a user exit runs under a concurrency limit and, while still holding it, calls something that enters another limited user exit, the per-thread record of the held limit is overwritten. When the inner call finishes it clears that record, so the outer limit is never released and its permits leak. The fix should make nested limited user exits each release their own permit, in the correct order.

Right now the acquire path takes a permit from the Semaphore found in `limits` and then stores it with `heldLimit.set(oLimit)`. If the thread already holds a semaphore from an enclosing user exit, that reference is lost. On release, the code reads `heldLimit`, calls `remove()`, and releases only the innermost semaphore. The outer exit's release then finds `heldLimit` empty and does nothing, so each nested call leaks one permit of the outer limit. Over time that limit fills up and callers block in acquire.

I plan to keep `heldLimit` as the slot for the current permit and add a per-thread `ArrayDeque` of outer semaphores. On acquire, if something is already held, I push it before setting the new one. On release, I pop the previous one back into `heldLimit`. When the stack is empty I remove both ThreadLocals so pooled threads don't keep stale state. I'm not replacing `heldLimit` with a stack, so the existing single-level path behaves as before. Tests should cover two and three levels of nesting, including re-entering the same semaphore, and check that every permit count returns to its starting value and that both ThreadLocals end up empty.